The Dagger factories for the global search page declare their provided types with unclear one-letter names such as x, r and i. That makes the providers hard to read and hard to match against the interactor's methods. They should use the real reactive and Kotlin types, with behavior unchanged.

SingleStringFactory implements Factory over x<String>. Both get() and the static provideStringSingle return that type, and they pass interactor.stringSingle() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, with no memoization. The sibling factories use the same opaque names: r for the observable provider, i for pairs, q_2 for the search result. The cause is purely naming. I map x to io.reactivex.Observer, r to Observable, i to kotlin.Pair and q_2 to kotlin.Unit, and apply that mapping consistently across every factory in the package. Adding aliases or wrapper types would keep two vocabularies alive, so I don't.

Each factory's return type has to agree with what GlobalSearchBuilder.Interactor declares for the matching method. The interactor and the component wiring probably change alongside these factories, and they still need a look. The "Single" class names now sit beside an Observer type; I leave the names as they are. Tests should pin that get() returns the interactor's own instance on each call and that a null result still throws NullPointerException with the same message.